The navigation component wraps every section-ID key of its section-button map in explicit Integer.valueOf calls, both when filling the map and when looking a button up in setSection. This is noisy and inconsistent with idiomatic Java. The lookups should be simplified to rely on autoboxing, with the behaviour left exactly the same.

Today m_sectionButtons is a HashMap<Integer, View>. setSection(int sectionID) looks up the button with m_sectionButtons.get(Integer.valueOf(sectionID)), and the setup code fills the map with four put calls, each with an explicit Integer.valueOf key: 1 for help, 2 for legal, 0 for likes, 3 for more apps. Autoboxing of an int uses Integer.valueOf, so passing the raw int gives the same boxed key and the same equals and hashCode. The explicit wrapping adds nothing. I am only removing it, not changing the keys or the map type.

One risk to check: HashMap.get takes Object, so a bare int still autoboxes to Integer and matches. A long or short would not match, but sectionID is declared int. A SparseArray or a switch could replace the map, but that goes beyond a cleanup. A test should confirm that setSection with each of 0 to 3 selects the matching button and that an unknown ID still returns null from the lookup.